ScrollableContent needs to use the pager's snap offset, but this file cannot refer to that class by its short name today. That name also belongs to other classes here. The file should resolve the snap offset class unambiguously so that scroll snapping can be wired in.

This file gives readable classes short local names through import aliases. SupportLink becomes ve6, SafetyInfoListContent becomes xc0, and ScrollableContentRestart becomes cj4. A comment beside them notes that other classes here also use the short names xc0 and cj4. ScrollableContent now has to reach the pager snap offset class, and the name it is expected under, p01, is also used by other classes here. A plain reference would be ambiguous or would bind to the wrong class. The approach already in place is to import the real class, unnamed.PagerSnapOffset, under the alias p01. I do the same rather than rename call sites to the long name, so that code written against the short name keeps compiling.

I also extend the existing comment so it lists p01 next to xc0 and cj4 and mentions the snap offset. The ScrollableContent code that actually uses p01 is in other files, and I still need to check that it expects this alias and not another class sharing the name. A test should confirm that ScrollableContent's snapping gets a real PagerSnapOffset and that the aliases already in the file still resolve as before.